In the limited-time purchase dialog, the item counters are refreshed after a buy by calling Handler2D.updateItemNum with bare numbers (4, 5, 22, 3, 1). Nobody reading it can tell which items are meant, and renumbering would break it silently. The refresh should name the items it means. The dialog's view lookup should also lose its now-redundant cast, as the other dialogs are doing.

Today the success branch of the purchase grants coin through EveryDay_task.setPropNum. It then calls Handler2D.updateItemNum five times with the literals 4, 5, 22, 3 and 1, inside a try/catch that shows a Toast on failure. I want each literal replaced with the matching named constant on Item: SPEED_UP, BIG_BOMB, CITIE, DEFENSE and MISSILE. That means importing com.belletra.jsbc.play.item.data.Item.

I could add new constants local to this dialog, but the ids already belong to Item, so reusing them keeps one source of truth. I still need to confirm that each constant's value equals the literal it replaces, in the same order, so the behaviour stays identical. The try/catch and the Toast stay as they are.

In showTime I'm also dropping the (TextView2) cast on layout.findViewById, matching BuyManual, Info_Dialog, LackOfCoin and the other dialogs. This probably relies on findViewById being generic, which it needs to be for the code to compile. A test should pin that a purchase still refreshes exactly those five item ids, and that the countdown text view still resolves.